In the training video list adapter, the binding method names its position parameter `i`. That reads poorly beside the rest of the method and hides what the value means. Rename it to something descriptive so the code is easier to follow and maintain. The list's thumbnails, text and click behaviour must stay exactly as they are.

Right now `onBindViewHolder` takes `final int i` and uses `i` four times. It fetches the video URL to extract the thumbnail id, sets the title and the description, and reads the URL again inside the anonymous click listener, which puts it in the "url" extra for `YouTubeTrainingActivity`. `i` says nothing about what it indexes. The adapter's position is the meaning, so I'll call it `position` and update every use.

This is a pure rename. The parameter keeps its `final` modifier, which the anonymous `OnClickListener` needs in order to capture it, so the capture still compiles. Behaviour does not change. I'm leaving alone the question of whether the click handler should use `holder.getAdapterPosition()` in place of the captured value; that would be a behavioural change and is outside this cleanup. Nothing outside this method refers to the parameter name. An existing test or a manual check only needs to confirm that the thumbnails, titles and descriptions still render, and that tapping opens the correct URL.